In SeePatientActivity, the long field that holds the id of the family member being booked for is called UserID. The id is really a family id: it goes out in requests as "FamilyID". The name makes people think it is the logged-in user's id, and that confusion is likely to cause mix-ups when this screen is edited. Please rename it so the name says what it holds. Saved preferences and request payloads must stay exactly as they are.

Right now SeePatientActivity keeps a private long UserID beside RealUserName, CardTypeNum, Sex and the other patient fields. It is read from mPerferences under the key "UserID" and written back under that same key. In the two JSON requests built around lines 426 and 583 it is sent as the value for "FamilyID". So the field carries a family id everywhere it is used, but its name suggests the account's user id. That is misleading, especially since loginName and loginPwd sit next to it in the same request bodies.

I'm renaming the field to familyId in lower camel case, which is the usual form for a Java field. I'm not matching the capitalised style of the neighbouring fields, because that style is part of what makes it look like a constant or a wire key. The preference key "UserID" stays as it is. Changing the key would orphan values already saved on devices, and the restore branch would silently fall back to 0. The JSON key "FamilyID" also stays, so the server contract does not change. Only the Java identifier moves, in its declaration, the save, the restore and the two request builders.

The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other bare UserID reference that the compiler might resolve to something else, such as a local variable or a field inherited from BaseActivity. A quick check should confirm three things: a value written before the rename is restored through the "UserID" key, and both requests still send the same "FamilyID" value.